The dependency-injection factories for the visit scene refer to an opaque provider interface named f_2 and perform their null checks through an unclear helper, c_2.i. Readers cannot see what these types do without tracing them. The factories should use clearly named provider and precondition types so that the wiring reads like ordinary Dagger code and is easier to maintain.

Today VisitModule_FailureResourcesFactory implements f_2, keeps its contextProvider as an f_2, and takes f_2 in both its constructor and its static create method. In failureResources it calls instance.failureResources(context) and then passes the result to c_2.i before returning it. Judging from how it is used, c_2.i is probably a null check on a value returned from a provides method. The name tells a reader nothing, and neither does f_2.

I want to replace c_2.i with dagger.internal.Preconditions.checkNotNullFromProvides and replace f_2 with inject.Provider2 everywhere in the class signatures. The logic stays the same. The sibling VisitModule factories (PhonePositionObserver, FinalizerResources, StitchingErrorsResourceProvider, Presenter, Photo, Resources) have the same structure, so I am changing them in the same pass. Changing only some of them would leave create signatures that disagree with each other. Any callers that pass f_2 instances also need checking, because they have to compile against Provider2. A test should confirm two things: failureResources still returns the instance provided by the module, and it still fails when that instance is null.